In the wallet detail list, when loading the next page fails (server error or no data), the page counter stays advanced. The next load-more then asks for the page after it, so a page of records is silently skipped. A failed page should be requested again on the next load-more, and nothing else on the list should change.

Right now `index` is bumped by the load-more handler before the request goes out. When the response comes back without data, the `end` callback only shows `empty_layout` when `index==1`. `onError` just closes the progress HUD and stops the refresh and load indicators. In neither case does `index` go back, so after a failed page 3 the next pull asks for page 4. The fix is to undo the increment when a later page fails: an `else` that decrements in `end`'s no-data branch, and an `index>1` decrement in `onError`.

Decrementing on a late response is only correct if that response still belongs to the current page sequence. If the user refreshes while a load-more is in flight, `index` is reset to 1, and a stale failure would then push it to 0 or corrupt it. So I'll stamp each request with a sequence number taken from an incrementing counter. Both callbacks return early when the number is not the latest. `dissmisProgressHUD` stays before that check so the HUD always closes.

The test should load page 2, make the endpoint fail, and check that the next load-more asks for page 3. Once loading has stopped, another load-more should ask for page 3 again.